Several test classes each carry their own small helpers for the same reads. One reads the name shown under a game's icon. One reads the two games that the exit dialog offers. One reports which activity or market page an activity started last. These copies have already drifted. Some tests read the next started activity inline and assume it is a class, or assume it is a page. One test checks a single exit-dialog game by hand. I want one shared version of each read that every test uses, so the suites check the same things the same way and stay easy to change.

Right now AppListTest defines its own `name(ViewGroup)`, which reads the TextView at child 1 of a game view. It also defines `exitGames(ViewGroup)`, which takes the last two children of the dialog and names them. RoomsTest has its own static `nextStarted` that returns the component class name, or else the data string. MainTest calls `shadowOf(main).getNextStartedActivity()` inline, and the StartGame probe repeats the TextView cast. The same logic lives in three or four places with small differences, so that is the cause of the drift.

The test package already has two shared helper classes: `Play`, for what a player sees and touches in a room, and `Host`, for launching and idling. Game names and exit-dialog contents are things on screen, so `name` and `exitGames` belong in `Play`. What an activity started is about the host environment, so `nextStarted` goes in `Host`, beside `startMain`. One alternative is a base test class that the suites extend, but these suites already lean on static calls into `Play` and `Host`, so static helpers fit better. `exitGames` keeps its rule of reading the last two children added, because both main's and a room's exit dialog fill in that way. `nextStarted` keeps its fallback to the data string for market links. That lets MainTest's class checks and its rate-us check use the same call.

In AppListTest, the calls become `Play.name` and `Play.exitGames`, and the local copies go away. RoomsTest drops its `nextStarted` and the imports that only it used. The exit-dialog test can also assert both games through `Play.exitGames` instead of a single hand-written cast. StartGame should use `Play.name`, and `Play.picture` for the picture names. The tests themselves pin down the same values as before: the game lists, "Baby Care"/"Pet Shop", "Wedding Salon"/"Nail Salon", and the market URLs. No new assertions are needed beyond the fuller exit-dialog check.